The equipment management screen is still wired to the old debug logger and the old presenter hook name. The other activities are moving to the app's own Logger2 utility and the renamed BaseActivity presenter method. This screen needs to follow them so it keeps compiling and logging consistently.

Right now EquipmentManagement imports Logger2 from com.debug.log and calls Logger2.log to record the qposorqsFlag value it reads from dataManager. It also overrides getPresenter() to hand BaseActivity its EquipmentManagementPresenter. Sibling activities such as BusinessScopeActivity, RepaymentListActivity and HandBillActivity are being moved onto com.elrazo.qpos.presentation.utils.Logger2 and a createPresenter() override. So BaseActivity's abstract hook is probably renamed too, and a leftover getPresenter override would then fail to compile or override nothing.

I only need to swap the logger import, rename the override to createPresenter while still returning the same injected presenter field, and change the call to Logger2.logDebug with the same message text. The override annotation will catch any signature mismatch. The fallback device type list and the flag read stay as they are. The remaining classes that still use com.debug.log need a look for the same treatment. A test should check that the screen still gets its presenter through createPresenter and still reads qposorqsFlag.